The list adapters' view holders still cast every findViewById result explicitly, for example (TextView) or (EditText), before assigning it to a typed field. Those casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, and lint or the IDE flags them as redundant. The wanted outcome is view lookups that read cleanly and behave exactly as before.

In the AddGoodsSpecsAdapter holder, ItemHolder1, the constructor looks up the number label, the delete icon and seven EditTexts (specs, stock, weight, four prices), and casts each one explicitly. Since findViewById became generic, the assignment target already fixes the type, so the cast does nothing. I drop the casts so the fields are assigned straight from the lookup. Nothing else in the constructor changes: the click listener on ivDelete and the text watchers that mirror each field into the item at the row's tag stay as they are. The same cleanup applies to the other adapters' holders, such as StockModifyAdapter, SearchStoreAdapter and MyDistributorAdapter. Some lines in those holders, like mAdd and mCheck, already skip the cast.

I rewrite the code by hand and don't add any helper. The generic method already removes the boilerplate, and a view-binding migration would go well beyond a cleanup. One subtlety is that a wrong field type used to throw ClassCastException at the cast. It now throws at the implicit checked cast, in the same place, so runtime behaviour is unchanged. The build needs a compileSdk where findViewById is generic, and it probably already uses one. No behavioural test is needed. The project compiling, and the existing adapter screens inflating and binding as before, confirms the change.